In the table editor, pressing Ctrl+Backspace or Ctrl+Delete inside a table cell does not stay within that cell the way plain Backspace and Delete do. Word deletion should keep to the cell, and Ctrl+Tab should still move focus out of the editor instead of navigating between cells.

Right now keyPressed in TableKeys resets tabTaken and then returns early whenever the pane is not editable or Control, Alt or Meta is held. Any Ctrl-modified key therefore never reaches the table handling, so shortcut+Backspace and shortcut+Delete skip whatever cell-preserving logic plain Backspace and Delete get further down. I plan to drop Control from that early return so those keys are handled as cell-aware. Alt and Meta still bail out. Ctrl+Tab is then a problem, because the VK_TAB branch would grab it for cell navigation through handleTabNavigation. Focus traversal probably relies on that shortcut (FocusKeyBindings), so I will keep the Tab branch limited to presses without Control.

I still need to check how the later Backspace and Delete paths treat a word-sized deletion at a cell boundary with Control held. A test should cover three things: Ctrl+Backspace at the start of a cell does not merge the cell with the one before it, Ctrl+Delete at the end of a cell does the same, and Ctrl+Tab inside a table is not consumed.